The callback-restart test starts CallbackActivity with alert data stitched onto the intent by hand, so it never checks that a real "Request a callback" tap carries the server's alert. The test should reach the alert through the actual support route and assert the server-provided title.

Right now callbackRestartShowsAlertAndTracks builds the intent from SupportRoute.start("Request a callback") and then puts a hand-made CallbackActivity.AlertData under EXTRA_ALERT_DATA, with title "Restart?", positive action "Yes", and blocking set. That only proves the activity reads an extra we supply. It does not prove that the click path delivers the data. With ClickActionMapper now reading a "callback" action's data as AlertData, and ClickAction putting action.actionData onto the intent under EXTRA_ALERT_DATA, the route's own intent should already carry the alert.

So I drop the manual putExtra and launch the activity straight from the route's intent. I then assert the title the server sends, "Restart your callback?". The dialog still has to be non-cancelable, and the last tracked event still has to be CALLBACK_RESTART_CTA_CLICKED. If the mapping or the extra wiring breaks, the dialog's title or its blocking flag changes and the test fails.